The stored remote config can ask for the purchase screen at launch (force_purchase) or carry a launch promo (promo_launch), but the main screen ignores both, so neither ever appears. On a fresh start, users without premium should get the premium dialog when the config asks for it; otherwise the launch promo should show, if there is one.

Right now `onCreate` in `MainActivity` selects the tab for the intent action, calls `refreshLayoutProfile()` and `checkStoragePermissions()`, and does nothing with the launch fields of the config. The `LayoutProfile` already carries them: force_purchase sits in `Settings2.enabled` and promo_launch in the header. The activity also already has `showPremiumDialog()` and `showDefaultPromoDialog(...)`, so the missing piece is a single decision made at launch. I read the profile with `getLayoutProfile(this, true)`. I take that to be the stored copy and not the one being refreshed, but the meaning of the flag still needs a check.

I run this only when `savedInstanceState` is null, so a rotation or a process restore does not show the dialog again. Force-purchase wins only when settings are present, enabled, and `PremiumPreferences.isPremium` is false. A premium user, or a config without force-purchase, falls through to the header promo. That branch is skipped when the header is null. A Robolectric test should pin down four cases: the premium dialog for a non-premium user with the setting on, the promo for a premium user, nothing shown when both fields are absent, and no repeat after the activity is recreated.